Weather refresh requests from the watch faces almost never go out. The timestamp that throttles resends is bumped on every check that decides not to send, so the resend window keeps moving and never elapses. Each face's data listener is also left registered when it is destroyed. Requests should go out on schedule, and faces should clean up after themselves.

In Style9Service the weather check only sends when the update interval is non-zero, enough time has passed since mLastUpdateWeather, and at least WEATHER_RESEND_INTERVAL has passed since mLastSendWeatherRequest. The else branch writes the current time into mLastSendWeatherRequest on every call that doesn't send. If the check runs more often than the resend interval, the last condition stays false forever and the request is never sent. The timestamp should record when a request was actually sent. So I set it inside the success branch, right before the AsyncTask starts, and drop the else. Setting it before the task runs, rather than in doInBackground, also keeps a second check from firing again while the first is in flight.

In onDestroy only connected clients are touched. I want to call Wearable.DataApi.removeListener(mGoogleApiClient, this) when connected, then disconnect whenever the client is non-null, since a client that is still connecting should be torn down too. The same two fixes apply to the other style services and ClockiActivity. A test should pin down that repeated checks inside the resend interval still let one request through once the intervals pass.